Nothing in the app lets a user see what is queued on the Cast receiver. Items can be sent to the queue from the popup menu (play now, add to queue, play next), but there is no way to look at the resulting queue. A queue screen is wanted that lists the receiver's queue in order with each item's title and subtitle, marks the item that is currently playing, and stays up to date when the queue changes on the receiver, for example when another item is appended while the screen is open.

Today the queue state lives in a queue manager singleton that `CastQueueMenuListener` uses. It reads whether the queue is detached, the held items, their count, and an item's position by item id, so it can decide between `queueLoad`, `queueAppendItem` and inserting after the current item. Nothing shows that state to the user. I want the queue singleton to be a data provider that a list can read from directly. It is `QueueDataProvider`, with `queueDetached`, `getPositionByItemId`, `getCount`, `getItem`, `currentItem` and `getRemoteMediaClient`. The shared queue helpers become `QueueUtils`, with `appendToQueue` and `buildMediaInfo`. The menu listener's two branches have to be moved onto these names. Its behaviour should not change.

For the screen I use a small `QueueListViewActivity` that puts a `QueueListFragment` into `android.R.id.content`. It only does this when `savedInstanceState` is null, so recreation doesn't stack two fragments. The fragment builds a `RecyclerView` with a `LinearLayoutManager` and a `QueueListAdapter` backed by the provider. It listens to the `RemoteMediaClient` through `onQueueStatusUpdated` and calls `notifyDataSetChanged`. It registers the callback in `onCreateView` and unregisters it in `onDestroyView`, so a torn-down view doesn't keep being notified. I could compute fine-grained insert and remove notifications, but the receiver only reports "status changed," so a full rebind is the honest and simple choice for a short queue.

Edge cases: with no session, `getRemoteMediaClient` can be null. In that case no callback is registered and the list just shows whatever the provider holds. The adapter marks the current row with `setActivated(item == provider.currentItem)`. That is a reference comparison, so it only works if the provider hands out the same objects it stores as current, which I'll need to check in the provider. Rows come from `R.layout.queue_row` with `title` and `subtitle` views, and the item is tagged with `R.string.queue_tag_item`, so those resources must exist.

The test should connect a device through `CastContext` and load two items starting at index 1. It then opens the queue screen and takes the `RecyclerView` as the first child of the content view. It should check three things: two rows, "North Line" as the first title, and the second row activated. Then it appends a third item, idles the main looper so the callback runs, and expects three rows. That covers both the initial render and following changes on the receiver.